KtvModule exposes its service manager, component manager, chose-song service and room config as loose properties. Callers read and assign them directly, and some do it through room-lookup helpers. I want a narrower, uniform accessor-based surface, so module state is reached one consistent way and the service manager can sit behind an interface.

Today AbsKtvComponentService reaches the manager through the KtvModule.serviceManager property in two places. unloadFromManager uses it to unregister itself, and findService uses it to look up a sibling service by class. Once KtvModule hands the manager out through an accessor function instead of a property, both call sites have to go through that function. The unload and lookup behaviour should stay the same, including the unchecked cast in findService. I'm keeping the two calls here non-null-safe, as they are now. Other callers such as AbsKtvViewModel and ChoseSongFragment use safe calls, so I still need to check how nullable the accessor really is.

The same reshaping reaches well beyond this file. The component manager and the chose-song service also move to accessors, the config setters are renamed, and room-proxy lookups go through roomConfig. A compile across the module is the main check. A test should confirm that a service attached to a lifecycle can still be found through findService, and that it unloads from the manager.